In the game mode help list, each row should show its own game mode's content. When several rows exist, data goes into whichever row was inflated last, so rows show wrong or stale content. Each row must display its own item.

GameModeAdapter keeps one lateinit `binding` field of type GameModeHelpItemBinding. The old comment says it holds only the most recently inflated row. So when onBindViewHolder calls bindItem(holder, items[position]), bindItem writes through that field into the last inflated view, not the holder's view. With more than one row, and with recycled holders, item data lands in the wrong row and other rows keep old data.

The smallest fix is in onBindViewHolder. Before calling bindItem, I set `binding` by calling GameModeHelpItemBinding.bind on holder.itemView, so bindItem writes to the row being bound. I leave bindItem alone. Keeping a binding per ViewHolder would be cleaner, but it means a new holder class and changing the signatures. I rewrite the field comment to match. A test should bind several positions, including recycled holders, and check that each itemView shows the content for its own position.